Users who pick the SOUSCOPART meeting motive are sent into the agency-selection flow even when safe meetings are not enabled for them. The flag only gates SOUSCOPPRO, so these users never see or validate an advisor. SOUSCOPART should behave exactly like SOUSCOPPRO: use the agency flow only when the user exists and has safe meetings enabled, and otherwise use the normal advisor flow. Separately, the step-2 agency list crashes when the entered postal or department code is not purely numeric. Such codes should be accepted and filtered like any other.

The fragment decides in several places whether the selected motive is a "safe subscription" one. In updateAgentView, in the check around line 530 (probably onNextClicked), and in the validation that skips the advisor requirement, the test for SOUSCOPART is a bare code comparison. Only SOUSCOPPRO is additionally tied to `user != null && user.activationMeetingSafe`. onSelected already requires the flag for both codes. That leaves one method out of line with the others, and the existing comment there admits it.

The bank-office callback after `BSDCombo.cancel()` is worse because the mismatch is hidden. The `||` and `&&` sit inside one parenthesised group. Java binds `&&` tighter, so the expression reads SOUSCOPART or (SOUSCOPPRO and enabled), and mSafeCombo gets filled for any SOUSCOPART user. The comment above it calls this out as precedence, not intent. The cause of the bug is the same everywhere: the flag was meant to apply to both codes, but it was written into only the SOUSCOPPRO branch. A user without safe meetings who chooses SOUSCOPART therefore skips updateAgentView, skips advisor validation and goes down the agency path.

I can fix this two ways. I could pull the condition into one helper, or I could make each site carry the same clause for SOUSCOPART that it already carries for SOUSCOPPRO. A helper would be cleaner. I'm keeping the edit local, though, by adding `user != null && user.activationMeetingSafe` to the SOUSCOPART branch of each positive check. For the negated check in updateAgentView I add `|| user == null || !user.activationMeetingSafe`, which mirrors the SOUSCOPPRO half exactly. In the bank-office callback I close the parenthesis after the two code comparisons and then apply the user test to the whole group, which matches onSelected. The comments that describe SOUSCOPART as unconditional, or as different from the other checks, need to be reworded to say that both motives need the flag.

The agency filter has its own problem. Inside the loop over safeLocalisationAgences keys, it calls `Integer.valueOf(zipcode) < 96000`. That throws on a non-numeric code, and it also reparses the same string once per key, even though the result doesn't depend on the key. I'll compute the result once before the loop. My first thought was to wrap the parse in a try/catch. Instead I'm treating any string that isn't all digits as below the limit, with `!zipcode.matches("\\d+") || Integer.valueOf(zipcode) < 96000`. That way a code with letters is kept and passed on to the existing department-prefix matching rather than dropped. Numeric codes of 96000 or more still match nothing and still lead to an empty list, as before. An empty string doesn't match `\d+`, so it counts as below the limit too. The prefix matching after it probably needs a quick check for that case.

Nothing outside this class should need to change. The user object and the qualification code are read the same way they are now. If any other screen repeats the bare SOUSCOPART test, it should get the same fix, and that still needs a look.

Tests should cover four combinations per entry point: SOUSCOPART or SOUSCOPPRO, each with the flag on and off, plus a null user. With the flag off, SOUSCOPART must update the agent view, require an advisor in validation, and leave mSafeCombo unset after a bank-office pick. With the flag on, it must behave as it does today. SOUSCOPPRO results must not change in any case. For the zipcode filter, the tests should check 95999 against 96000, a two-digit department, and a code containing letters. The letter case must not throw and must reach the prefix comparison.